In AdIdSyncThread.checkAdId, the advertising id info is held in a one-element array and indexed everywhere. This is awkward to read and suggests a lambda capture that does not exist. The method should read plainly while keeping the same clear-or-store behaviour.

Right now checkAdId declares an AdIdProvider.AdIdInfo[] holding one null slot. Inside the try it stores the result of AdIdProvider.getAdIdInfo(context) in slot zero and reads adIdInfo[0] three times. It calls clearCookies() when the info is null or isLimited() is true, and otherwise calls storeAdId(context, ...). The one-element array is the usual workaround for mutating a captured variable from a lambda or anonymous class. Nothing like that happens here: the value is assigned once and only read inside the same try block. The array just adds indexing noise and hints at a closure that isn't there.

I'll replace it with a plain local declared inside the try at the point of assignment. Nothing uses the variable outside the try, so the narrower scope loses nothing. The null and isLimited() checks keep their order and short-circuit, and any exception from getAdIdInfo still reaches the existing catch that prints the stack trace. A test should confirm three things. A null result clears cookies. A limited result clears cookies. A non-limited result is passed unchanged to storeAdId.